The stream selection listener, which runs when a user picks a source for an episode, no longer matches the shared classes the rest of the app has moved to. Other screens now use consolidated episode models, the app context, the cast stream helper and the dialog close-button helper from their new homes, and the helper's static fields and callback were renamed. This listener still points at the old packages and names, so it falls out of step with the other screens. It should use the same shared classes, with no change to how picking a stream behaves.

Today this listener imports the episode and media link models from models.episode, the stream helper from resolver, the app context from settings and DialogHelper from helpers. When a supported host is picked, it writes CastStreamHelper.resolverConfig, but only if a resolver config exists and the h1_2.l check on the settings fails. It always writes CastStreamHelper.resolverToken from AppConfig.resolverToken. Then it sets callback on the adapter's linkResolver to a new StreamHolder and resolves the link at index which. In the branch that opens the player choice dialog, it calls DialogHelper.setupCloseButton with 18. The other screens changing alongside this one already use streaming.CastStreamHelper with static token and baseUrl and an instance listener, the episodes package, core.AppContext, and app.helpers.DialogHelper2.showWithCloseButton. This file has to follow them.

I will point the imports at the new packages and rename the field writes to match: the config-derived value goes to token, the AppConfig.resolverToken value goes to baseUrl, and StreamHolder goes to listener. The close-button call becomes showWithCloseButton with the same arguments. The other way would be to keep old aliases in place, but that leaves two names for one static state. Since every resolver shares the static fields, a single name is clearer.

Behaviour has to stay the same. token is still only refreshed under the same condition, so otherwise the earlier static value remains. baseUrl is set on every tap, and the listener is replaced on each selection. I still need to check that StreamHolder fits the listener type the helper now expects. A test should check that picking a supported stream with a resolver config sets token and baseUrl, installs a StreamHolder as listener, and resolves the chosen link. It should also check that the dialog branch still passes 18 to the close-button helper.